The view binding classes for the TV module look up layouts and view ids through `com.valrato.modules.tv.ResourceIds`, not through the module's generated `R` class. They should use the module's `R` class so they line up with how the rest of the module references its resources.

Right now `PaymentListPackageItemsBinding` imports `com.valrato.modules.tv.ResourceIds`. It inflates `ResourceIds.layout.payment_list_package_items` and looks up `ResourceIds.id.iv_thumb` inside the `missingId` block. It also casts `rootView` to `ICardView` for `cvPackage`. I'm not sure why `ResourceIds` exists. It is probably meant to hold the same constants as the generated `R`, but I still need to check that before relying on it. The reasonable fix is to import `com.valrato.modules.tv.R` and reference `R.layout` and `R.id` directly. I am not adding some new indirection. Nothing else changes: the inflate contract, the root-as-ICardView cast, and the `break missingId` error path stay as they are.

The same swap is needed in the sibling bindings. That covers UserProfileThumbItem, SettingMenuRequiredLoginItem, PreviewPackageItem, BlockItemCircle and MenuMoreBlockItem, which also use `cv_thumb`, and BlockItemHorizontalApp, which also uses `iv_lock`. It probably applies to others as well. A test should inflate each layout and check the bind succeeds. When a required view is missing, the exception message should still name the right id, since that id now comes from `R`.